In isKeyboardShown, the keyboard-detection helper in the emoji dialog, the local Rect holding the window's visible display frame is named just "r". That makes the height comparison harder to read than it should be. Rename it so its role is obvious, with no change to behaviour.

Right now isKeyboardShown creates a Rect called r and fills it with getWindowVisibleDisplayFrame. It then takes the absolute difference between rootView.getBottom() and r.bottom. The keyboard counts as shown when that difference is more than SOFT_KEY_BOARD_MIN_HEIGHT (100) times the display density. The comment explains the threshold, but a reader still has to trace r back to see that it is the visible frame. I'll rename it visibleFrame, matching the descriptive renames being made to similar single-letter locals elsewhere, such as fillPaint and scrollFraction.

This is a pure rename inside one method, so nothing outside it changes. The comparison, the abs, the strict greater-than, and the density scaling all stay exactly as they are. No caller is affected because the variable is local. A test would only need to confirm the result is unchanged, for example that a 300 px difference at density 3 still reads as hidden and one just above it reads as shown.